The knowledge example walks through home, a category, its article list, an article, search and back, but it never uses a view addition. As a result, nobody can see that feature working end to end. I'd like the example to add a small "Contact support" view that appears only on the home screen and fades in and out as the user moves between screens. Each printed screen line should say whether that view is actually on screen. Right now a view addition attached when the knowledge activity starts does not stay on screen, so this also needs to work.

Right now the example builds the UI with `KnowledgeUI.configure(configuration)` and no additions. For each screen, `screen()` waits until the list with the given id is visible, prints the screen name and the text of each list row, and writes a screenshot. Nothing on the page comes from outside the library, so the example does not cover the view addition API: `createView`, `setVisible`, `isVisible(KnowledgeScene)` and the show/hide animators.

I plan to pass a small `KnowledgeViewAddition` into `configure`. It creates a `TextView` tagged "contact" with the text "Contact support" and a coloured background. Its `FrameLayout.LayoutParams` place it with `Gravity.BOTTOM | Gravity.END`. `isVisible` returns true only for `KnowledgeScene.SCENE_HOME`, and `setVisible` toggles between VISIBLE and GONE. The show animator sets the view VISIBLE before fading alpha from 0 to 1. The hide animator fades from 1 to 0 and sets the view GONE in `onAnimationEnd`. Without that, a fully transparent view would stay laid out and could still take touches.

When I wire this up, the addition does not survive. The `ViewAdditionController` attaches it from inside the activity's `onCreate`. That happens before the activity sets its own content, and setting the content removes a view added through `addContentView`. The simplest fix is to leave the first `setVisible` call where it is and post the `addContentView` call to the decor view. It then runs once `onCreate` has returned. I considered moving the attach to a later lifecycle callback, but that would change when the controller starts following the navigator. Posting keeps everything else about attach unchanged. The weak references are still set right away while the view joins the hierarchy slightly later, so the detach path still needs a look for the case where the activity goes away before the posted runnable runs.

In the example, each screen needs to report the addition's real state, not just what the controller intended. After the list appears, I idle the main looper for 500 ms so any running fade can finish. I then look up the view by its tag from the decor view and count it as shown only if it is non-null, `isShown()`, and its alpha is exactly 1. The alpha check matters because a view caught partway through a fade would otherwise count as shown. I expect the first home screen to report true, the category, list, article and search screens to report false, and home to report true again after going back. If the fade takes longer than the idle window, the result would be a false "not shown". I am assuming the default animator duration is shorter than that, and this needs confirming in a run.

For the imports, I need the animator classes, `Gravity`, `ViewGroup`, `FrameLayout`, the two UI types `KnowledgeScene` and `KnowledgeViewAddition`, and `java.time.Duration` for `idleFor`. The class Javadoc should mention the addition so the printed output makes sense to a reader.

In the library's unit test `viewAdditionFollowsTheScenes`, I want to pin down that the view stays in the window. I will keep a handle on the view that `createView` returns. After navigating into an article, I will assert `isAttachedToWindow()`, alongside the existing check of the call sequence "visible false", "show", "hide", "show". That assertion would have failed with the old attach, because the view was removed when the activity set its content.